Several activities, including this TwoActivity, call `GeneratedOutlineSupport` for routine work: saving a preference flag, storing a pair of strings, building the email subject, preparing an ad request, logging an exception. Its methods are named `t`, `u`, `r`, `s`, `n`, `E`, `q` and `y`, so nobody can tell what a call does without opening it, and another screen uses a separate helper for the same subject-building job. We want all these screens to use one shared, clearly named utility in the app's own packages, with no change in how any of them behave.

Today TwoActivity imports `com.android.tools.r8.GeneratedOutlineSupport`. Both `onPurchasesUpdated` branches call `t` for the "check" flag and `u` for the "lock" flag. They call `r` with an editor and `s` with a preferences object to write two string keys: "dietitian"/"info" in one case and "diet.chart"/"info1" in the other. The two support-mail handlers build the subject with `n(...).append(...)`. The ad setup calls `E(madView, View.GONE)` to get an `AdRequest.Builder`. The end of `onCreate` calls `q()`, and `y("Exception: ", e, "Constraints")` in its catch block. None of these names say what the call does, which makes the billing and ad paths hard to read. The same pattern repeats in diagnosisofstaph and in a second TwoActivity. whatisfibromaylagia does the subject work through `AppHelper.buildSubject`.

My plan is one utility class, `app.util.AppUtils`, with names that describe intent. `t` and `u` both become `saveBoolean`. `r` and `s` both become `putStrings`, as two overloads: one takes a `SharedPreferences.Editor`, the other a `SharedPreferences`. `n` and `AppHelper.buildSubject` become `newStringBuilder`. `E` becomes `newAdRequestBuilder`, `q` becomes `cleanUp`, and `y` becomes `logException`. Merging the duplicate pairs makes sense only if they really do the same thing. Before I collapse `t` and `u`, I still need to check how each one saves its edit, apply versus commit. If they differ, the merged method has to keep the behavior each caller relied on. The same goes for `r` and `s`.

I could leave the old helpers in place and add comments at each call site, or write delegating wrappers with better names. Either way the old class stays around and the team keeps two vocabularies. I would rather switch every call site to `AppUtils` and, once nothing references them, drop `GeneratedOutlineSupport` and `AppHelper`. That is safe only after I search the whole project, since more files than the ones I have looked at use these helpers. The call arguments stay exactly as they are: the same keys, the same long "info" message text, the same `View.GONE` argument, and the same "Constraints" tag.

Some behavior needs a close look before I name it. It is not yet clear what `E` does with the view and the visibility value besides returning a builder. `newAdRequestBuilder` has to reproduce that exactly, because the caller passes the builder straight into `new AdRequest(...)`. `q()` takes no arguments, and I have to read its body before I can be sure `cleanUp` is an honest name. `n` presumably just returns a `StringBuilder` seeded with its argument. The subjects built in TwoActivity and in whatisfibromaylagia must come out the same as before. For `y`, I need to confirm the order of message, exception and tag so the log output does not change. The surrounding try/catch and the `PurchaseApplication.initialize()` call stay as they are. Only the logging call gets its new name.

The edge cases are mostly about the two overloads. The editor version receives a fresh `sp.edit()`, `orderPrefs.edit()` or `appPrefs.edit()`, so it has to write both keys and save them itself, because the callers never do. The preferences version has to open its own editor. The defaults the callers read back stay untouched, " " for "dietitian" and "" for "diet.chart".

Tests should pin down these points:
- `saveBoolean` writes false under "check" and under "lock" and the value can be read back.
- Both `putStrings` overloads save both key/value pairs.
- `newStringBuilder("User Enquiry From App: ")` followed by an append gives the joined subject.
- `logException` does not throw for an ordinary exception.

A build of every activity that imports the old helpers confirms no references are left.